The JSON adapter for TenantOffboardingListingV2Args is written against short type and method names whose meaning is unclear: a base class, a reader, a writer, a null-check helper and an error helper that say nothing about what they do. Reviewing or debugging the parsing of "status" and "filterDataArgs" means guessing what each call stands for. The adapter should be written in terms of the JSON library's real, readable API, with its I/O failures declared, so it reads like a normal adapter. Parsing and writing must keep working exactly as they do now.

The adapter extends t_2 and takes an r0_2 in its constructor. It builds an option table from "status" and "filterDataArgs" with x_2.a and gets two adapters through moshi.c, using u_2.t as the annotation set. In fromJson it calls f, loops on i, picks a field index with W, skips unknown entries with g0 then m0, and finishes with h. Errors go through vo.f_2.m for an explicit null and vo.f_2.g for a missing field. toJson uses f, m and i on an h0_2 writer. The shapes point clearly at a Moshi adapter: begin object, has next, select name, skip name and value, end object, write name. But none of it says so, and fromJson and toJson do not declare the IOException that reading and writing can throw.

The cause is only naming. The logic is sound; the types and calls just aren't expressed through the library they belong to. So I plan to map each call to its Moshi counterpart. t_2 becomes JsonAdapter, r0_2 becomes Moshi, z_2 and h0_2 become JsonReader and JsonWriter, and x_2 becomes JsonReader.Options with Options.of. moshi.c becomes moshi.adapter, with EmptySet.INSTANCE as the annotation set. The a_2.y checks become Intrinsics.checkNotNullParameter, and the two error helpers become Util.unexpectedNull and Util.missingProperty. fromJson and toJson then declare throws IOException.

I could instead drop this hand-kept adapter and rely on a reflective factory, or rewrite the class in a different style. That would risk subtle behaviour shifts in null handling, field order and error messages, and the sibling adapters would no longer match. TenantListingStatusArgs, TenantMoveInMoveOutFilterArgs and TransactionStatusArgs get the same renaming in the same pass, so keeping one structure everywhere is worth more than a rewrite. I am leaving the control flow untouched and changing only names, imports and the throws clauses.

The edge cases must come through unchanged. An explicit null "status" throws right away through the unexpected-null path. A missing "status" throws after endObject through the missing-property path. A repeated "status" keeps its last value. "filterDataArgs" has no null check, so absent and explicit null both leave it null. Unknown names are skipped by name and value. In toJson, status is written before filterDataArgs, and a null args object throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The toString body and the com.cashfree.pg.network.f_2 import stay as they are. Whether that import is actually used still needs a look.

Other changes are needed beyond this file. Callers that build this adapter now pass a Moshi instance, and the other generated adapters in the package have to be moved the same way so nothing still refers to the old base class. Anything that calls fromJson or toJson directly must now handle or declare IOException. It is probably already inside Moshi's own paths, but call sites still need a check.

Tests should pin the behaviour rather than the names. A round trip with both fields should come back equal. JSON with "filterDataArgs" absent or null should give a null value. A missing "status" and a null "status" should each throw with the field name in the message. Unknown keys should be ignored. Calling toJson with a null value should throw with the nullSafe message. Key order in the output should be status, then filterDataArgs.